Restoring with `--dv-server` should work the way the header describes: the command finds the user's preferred Edge location through the Develocity server and uses it, authenticating with the access key stored for that host in keys.properties. When this fails, users get raw exceptions or a quiet run that restores nothing, which tells them nothing useful. Each failure needs its own clear message: the server cannot be reached, the server offers no suitable Edge, sign-in to the Edge fails, the deployment cannot be verified, or the account lacks the entitlements for either cache.

Today the shared base of the cache subcommands builds a cache service for two cases: `--dv-edge` or a local cache directory. `--dv-server` has no path of its own that locates an Edge. In `DefaultArtifactCacheService.resolveArtifact`, the check-in decision comes from `CacheUtils.getUnchecked(cacheOperations.getDecision())`, and any failure escapes as whatever that call throws, probably a `CompletionException` wrapping the real cause. A decision that allows neither cache only logs a warning that nothing will be restored, and the command carries on and succeeds at doing nothing.

I want `--dv-server` to ask the server for the preferred Edge location of the access key's user. That request goes to a path relative to the server URL. The command then checks in at that Edge with the key for the host from keys.properties. To read the server's answer, the base command needs an HTTP client, a JSON mapper and the properties file. Failures have to be sorted before the user sees them. A server that cannot be reached is a connection error naming the Develocity server. An answer with no usable Edge is reported as a failure to connect to a suitable Edge location. I will also check that the connection error text goes through the redactor, so the access key never appears in output.

Inside `resolveArtifact`, I will unwrap the `CompletionException` and switch on its cause. A `TerminalArtifactCacheException` is already a refusal with its own message, so it passes through unchanged. A `TokenVerificationException` becomes `UserFacingException.verificationFailed`. Anything else becomes `edgeSignInFailed` with the Edge location. I am doing this mapping in the service rather than in each command because the service knows the Edge location and is the one place every command checks in. A rejected decision now throws `entitlementsMissing` instead of warning. Restoring nothing while reporting success hides a setup problem. The debug log of the handshake classification stays as it is.

Edge cases: an unreachable Edge given directly with `--dv-edge` must read as a sign-in failure at that host, not as a server connection error. The existing test for a missing key for 127.0.0.1 must keep its message and must leave the index file in place. The fake server also has to send the `X-Edge` header, so the Edge it points back to looks like an Edge.

The tests will use a loopback `HttpServer`. It answers the preferred-location request with JSON that names its own URL, and it answers the check-in with a token that no verifier trusts. That should end with the "could not verify this Develocity deployment" message. An empty JSON answer should give the suitable-Edge message. Port 1 on the loopback address covers both unreachable cases, one through `--dv-server` and one through `--dv-edge`. Every path through the command stops at verification, so the rejected-decision case needs its own service-level test. That test uses a store whose decision allows neither cache and asserts the entitlements message.